Several session helpers carry a stray "2" suffix, such as AppSession.getLanguage2 and NotificationHelper.cancelAll2, which makes the API look provisional and confusing. Give them their plain names throughout the app, with no change in behaviour: map URLs and device registration must keep sending the same language code.

AppSession.getLanguage2 simply returns Locale.getDefault().getLanguage(). The suffix suggests a second variant, but there is only this one, so I want the plain name getLanguage. I'll rename it and update every caller. In this activity the language goes into the "lang" parameter of the map.php content URL, next to uguid and bguid. Navigator builds another map.php URL the same way, and DeviceDTO stores the value in its lang field. The same cleanup renames NotificationHelper.cancelAll2 to cancelAll inside AppSession's reset path.

A simple rename is better than keeping getLanguage2 as a deprecated alias, because the alias would keep the confusing name alive. Every call site still needs to be updated, so I'll run a project-wide search for the old names to catch any references beyond these files. There is no behaviour change to test. The build compiling is the main check, and a unit test could assert that the map URL still ends with "&lang=" plus the default locale's language.